Discovery of a WebSphere cell gives wrong or incomplete results in several places. The reported product name gets replaced by the platform name. Global security discovery fails when no active user registry is configured. The node scan stops at the first node that has no servers, so every later node is missing. Hosts that are resolved through DNS still get no mapped IP address. Each of these should behave sensibly: keep the real product name, tolerate a missing registry, scan every node, and return the resolved address. Inventories built from discovery are incomplete or wrong until this is fixed.

Four separate defects sit in the cell sensor delegate. In getProductInfo the "platformName" attribute is read straight into productName_ and logged under that name. That clobbers whatever productName_ held before, which is probably the real product name from an earlier step. The platform name only needs logging here, so I'll read it into a local variable and leave productName_ alone. The warning for a failed lookup stays as it is.

In getGlobalSecurity, the "activeUserRegistry" attribute comes from getAttributeSafe. That is most likely null on cells with no active registry, yet getKeyProperty is called on it with no check. I'll set activeRegistryType to null when the ObjectName is null. The check that follows already treats a null or blank type as "no match", so nothing else needs to change there. I prefer this to wrapping the block in a try/catch: it keeps the failure from hiding real errors further down.

getShellNodeInfo is the bigger behaviour change. When a node has no servers, it issues warning W.119 and then returns, so every node after it is never scanned. The Javadoc even describes this as the intended behaviour. That looks like an accident written down, not a design choice, because a failed server index and an exception on one node both skip only that node. A node without servers should behave the same way. It is kept, since it was already added, the warning still goes out, and the loop continues. I'll replace the return with continue and update the Javadoc and inline comment to match. I still need to check whether any counters or code after the loop assumed an early exit. I also need to confirm that the "no nodes at all" AgentException path still fires only when there really are no nodes.

In getMappedIpAddress, the DNS lookup succeeds and its result is recorded in dnsLookups_, but mappedIpAddress is never set from it, so the caller gets nothing back. I'll assign dl.getIp(). Tests should cover these cases. A cell with a serverless node in the middle of the list should still yield the nodes that follow it. A null active registry should not throw. A DNS-resolved host should return its IP. After product info is gathered, the product name should be unchanged.